The preview activity's floating close button is added as a system-alert overlay through the application context. That requires the overlay window permission, so on devices or versions where the permission isn't granted, the button fails to appear or the window add fails. Also, when the activity is relaunched with a new config address, it keeps reading the old launch data. The button should work without any special permission, and relaunches should use the fresh address.

Today initExitView gets the WindowManager from the application context and gives the 90x90 close button the type TYPE_SYSTEM_ALERT. The comment itself says this needs the overlay window permission. That type is tied to a permission the user may never grant, so the add can probably be rejected and the user is left with no way to close the preview. The button only needs to live while this activity is shown. So I will get the activity's own WindowManager via getWindowManager() and use TYPE_APPLICATION, which attaches the window to the activity's token. I keep the same flags, NOT_FOCUSABLE and NOT_TOUCH_MODAL, so touches outside the button still reach the activity underneath. The Context import is then unused and goes away. One thing I still need to check is that the view is removed before the activity's window is destroyed. Otherwise a leaked-window error can appear, and removeView must use this same manager.

In onNewIntent, the code calls getIntent() right after super and reads KEY_CONFIG_ADDR. Without setIntent(intent), that returns the original launch intent. So a second launch with a different address is ignored, or a missing address goes unnoticed. I will call setIntent first. A test should relaunch the activity with a new address and check that the new value is used. It should also check that an empty extra raises the error toast, and that the close button shows up without the overlay permission.